EventStatusLoader sets the publish view model's loading state by calling an opaque helper, y_2.g, on a FetchEditAllInfoCoroutine object. Nobody can tell what value observers actually get for a given aid and eventId. The fetch should read as plain, idiomatic coroutine code so the loader's behaviour is clear and easy to maintain.

At present the loader takes viewModel.repository and builds a FetchEditAllInfoCoroutine from the repository, aid and eventId. It passes that object to y_2.g and assigns the result to viewModel.loadingState.value. The comment already admits that observers see "whatever value y_2.g returns". y_2 is an unclear name, and the coroutine object hides the actual work. This code lives among other classes that are being moved off cryptic types, such as the oi.* interfaces in DispatchWrapper. That fits: here I want to use kotlinx.coroutines.coroutineScope and a named suspending repository function, fetchEditAllInfo, called with the same three arguments.

The assignment target and the arguments stay the same, so observers keep getting the fetch result as the loading state. I keep the suspending call rather than adding another wrapper class. I still need to check that fetchEditAllInfo exists in network.repos with that signature and returns the same value the old path did. I also need to check that the enclosing function is suspend, since coroutineScope requires it. The stale comment that names y_2.g should be updated. A test should pin down that, for a given aid and eventId, loadingState holds exactly what fetchEditAllInfo returns.